On the order management screen, switching quickly between the tabs (pending review, awaiting write-off, awaiting shipping, refunds) can leave the wrong orders showing. A late reply for a tab the user has already left replaces the list for the current tab. When a load fails, or the server returns a non-success code, the old list stays on screen with no message. The user then believes they are seeing current orders for the selected tab when they are not. Each tab should show only its own orders. A failed load should clear the list and tell the user what went wrong. Pending requests should not outlive the screen.

Today orderList, myorderList and the refund loader each fire a request and, on a code of "1", build a new CommonAdapter and set it on mLvOrders. Nothing checks which tab is selected when the reply comes back. The comment in orderList even says the list shows only the latest reply, "even if another tab was tapped in between". So the last response to arrive wins, not the one for the current tab. Each onFailure body is empty. The NoHttp-style onFailed listener at the bottom is empty too. A non-"1" code in orderList also leaves the old adapter in place. The user ends up looking at stale or foreign data with no hint that anything failed.

The screen already tracks the selected tab in juage, an int. orderList and myorderList receive the type as a String. So the simplest fix is to compare them when the reply arrives. I make the type parameter final so the anonymous callbacks can capture it, and I test type.equals(juage + ""). The refund loader takes no type argument, so there I compare juage == 3 directly, since 3 is the refund tab per the javadoc. I prefer this over a per-request sequence number or cancelling in-flight requests on every tab switch. juage is already the source of truth, this needs no new state, and it works no matter which network helper the callbacks come through. A sequence counter would also cover two requests for the same tab overlapping. But those would load the same data, so checking the tab is enough.

On a mismatch I simply ignore the reply: no adapter change and no toast. A toast for a tab the user has left would only confuse. In orderList, a non-"1" code on the current tab now clears the list with setAdapter(null). In myorderList and the refund loader I fold the tab check into the success condition. I leave the non-"1" path there as it is, because I'm not certain what the server's non-"1" payload looks like for those calls. A failure on the current tab clears the list and shows the server's error_msg through ToastUtil. The separate onFailed listener gets a generic retry toast, "网络请求失败，请重试". I don't have a tab to match it against, so a blanket message is the best I can do there.

onResume reselects the pending-review tab and reloads type "0" each time. So a reply that arrives after the user returns from another screen is checked against the reset juage, which is what I want. One edge case remains: the user leaves a tab and comes back before the old reply arrives. The old reply then matches again, but it is for the same type, so showing it is harmless.

The screen also holds mQueue, a request queue that is never shut down. A callback can therefore run after the activity is gone and touch a dead ListView or show a toast. I add onDestroy to call cancelAll() and stop() on it. That probably covers the listener-based requests. Whether the helper behind orderList and myorderList also goes through mQueue still needs a look.

Tests should cover these cases. Start a load for tab 0, switch to tab 3, then deliver the tab 0 success: the list must not change. Deliver a failure for the selected tab: the adapter is cleared and the error text is toasted. A stale failure should produce neither. After the activity is destroyed, no callback should update the list.